The alarm list in the take-alarm screen misbehaves in three ways. Scrolling to the bottom while a fresh search or level filter is still loading can start a page-2 request against the old state. When loading a later page fails, the rows already on screen are treated like an empty failed list, and the failed page is skipped on the next scroll. After a rotation, the progress dialog can still belong to the destroyed activity. Refreshing, paging and the dialog should all stay correct through failures and configuration changes, so users never lose rows or skip alarms.

Right now the load-more listener only skips a load when `swipeRefreshLayout` reports that it is refreshing. The method that restarts the list at page 1 with a new level and search name resets `pageNo` to 1 and fires `getAlarmList` straight away. It probably does not always put the swipe layout into its refreshing state, so for the whole time that request is out, `onLoadMore` can run. It bumps `pageNo` to 2 and sends a second request built on the new filter, and the two responses can arrive in either order. I want my own flag, `refreshPending`. The restart method sets it, and both `getAlarmList` and `getAlarmListField` clear it. `onLoadMore` treats it like the swipe state. I keep the swipe check as well, because a pull-to-refresh still shows up that way.

The failure path has two problems. `onLoadMore` raises `pageNo` before it sends the request, and the existing comment admits the value is never rolled back. So after a failed page, the next scroll asks for the page after it, and those alarms are never shown. On top of that, `getAlarmListField` always calls `hasEmptyDataList(false)`. That is probably right for a failed first page, but for a later page it likely switches the list to its empty or error look even though earlier rows are loaded. I branch on `pageNo == 1`. The empty-state call stays only for that case. For any later page I step `pageNo` back by one so the same page is requested again, and I fix the comment to match. The `isReflash()` title handling after it stays as it is, so a failed load-more still leaves the count alone.

The dialog is created in `initView` with `mContext`, and only when it is null. With a retained instance, the comment there already concedes that onCreate does not run again, and neither does this setup. So the existing `darkProgressDialog` keeps the old activity and fails or leaks when shown. Rather than guard with a null check, I build a new dialog on every `onViewCreated` from `getActivity()`, which always matches the view being created. The block in `initView` then goes away so there is only one place that creates the dialog.

Edge cases. The page-1 check relies on `pageNo` still holding the page that failed, and that holds because the only other writers are the restart and `onLoadMore`, and the new flag now blocks `onLoadMore` during a restart. If some other call site fetches page 1 without going through the restart method, it won't set the flag, so that case still needs a check. I also need to check that the view is created before any response can call `darkProgressDialog.dismiss()`. The existing note that `setFreshingTaskListCallback` must be set before a response still applies.

A test should cover four things. First, a restart followed at once by a load-more sends no page-2 request until the response or failure arrives. Second, a failed page 3 leaves `pageNo` at 2, keeps the adapter rows, and the next scroll asks for page 3 again. Third, a failed page 1 still shows the empty state. Fourth, after a configuration change the dialog is tied to the new activity.